CacheRequest now exposes its data under new field names, so EventRegistry no longer matches it. Event records built from cached requests, and registration of new requests, need to keep carrying the same ids, reason, key and extra count as before, so that event logging keeps working.

EventRegistry reads several fields straight off CacheRequest. When it builds an EventRecord for a placement, it uses the flag `registered` to pick one of two decoded reason strings. It passes `requestId`, `placementId` and `key` into the record and copies `extraCount`. In `register` it sets `extraCount` and uses `key` to fill `registry`, add to `loggedKeys` and drop from `pendingKeys`. Those names are probably no longer what CacheRequest declares; it now seems to use `isEnabled`, `type`, `extension`, `url` and `index`. I still need to check that against the class itself.

The fix is a one-for-one rename of the accesses: `registered` becomes `isEnabled`, `requestId` becomes `type`, `placementId` becomes `extension`, `key` becomes `url`, and `extraCount` becomes `index`. I am not adding getters or an adapter, because the rest of the code reads these public fields directly. Nothing in the logic changes. The `AdLogger.shouldLog()` guard and the reason-string selection stay exactly as they are. The key used in `registry.put` has to be the same field as in `loggedKeys` and `pendingKeys`, or lookups would miss. A test should register a request with a given extra count and then check two things. The built record should carry the same ids, key and count, and the reason should follow the enabled flag.